Several files import library classes under unclear aliases such as `o_2` for `DiffUtil` or `PreferenceStore` for `AppUtils`. The aliases hide which class is really being called, and that makes the list and diff code hard to read and review. References should use the real class names.

In this file `DiffUtil` is imported as `o_2`, and `HolderAdapter.updateList` calls `o_2.calculateDiff` with the shared `diffCallback` after setting its `oldList` and `newList`. Nothing about `o_2` says it is `DiffUtil`. The same alias shows up elsewhere for `DiffUtil.Callback` and for `Fragment`, so the name means different things in different files. I'll import `DiffUtil` plainly and call `DiffUtil.calculateDiff`. Behaviour stays exactly the same; only the name changes.

Before dropping an alias, I need to check that the real simple name doesn't collide with another import or a local declaration in the same file. In the dispatcher file `AppUtils` and `SessionManager2` look unique, but I should still confirm it. The comment about not mutating `items` before the result is applied stays as it is. No new test is needed: a compile plus the existing list-update tests should show that the diff still dispatches the same updates.